Every NX web dialog subclass repeats the same result-listener field, the same setter and the same loading-message override that returns the standard loading string. Fold this copied boilerplate into the shared base so that new dialogs get it for free and the copies cannot drift apart.

Right now NPNXComWebDialog declares setResultListener and loadingMessage as abstract. NPNXComUserAuthWebDialog, NPNXComSignUpSelectDialog and NXPNXComLoginByTPADialog each keep their own private NPAuthListener field. Each one implements the setter by storing the listener and returns getString(R.string.progress_loading) from loadingMessage. These three copies are the same, so I'll move them into the base class as concrete methods. The base also gets a protected resultListener field, which subclasses like the TPA dialog can still read when they report a cancel from onBackPressed. I'm not choosing a private field with a getter, because the subclasses use the field directly and protected access keeps those call sites as they are.

Each subclass has to drop its private field, because otherwise it would hide the base field and the setter would write to one listener while the subclass reads the other. The overrides go away too, and so do the imports of R and NPAuthListener that no longer have a use. Any subclass that needs a different loading message can still override loadingMessage. A test should confirm that a listener set through the base setter still gets the cancel result on back press and on the close button.